The product tag screen and its adapters use unclear names. There is `list1` in the activity, `category0` in the grid adapter, and a field called `activity` that holds a `StartActivityHandler` and is filled from a parameter named `context`. I want these renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

In `ProductTagActivity.toHandler`, the parameter `list1` is a list of `CategoryDetail`. A null list with no adapter shows the empty state. A non-null list builds a new `ProductTagAdapter` in a delayed runnable and sets it on the list view. I'm renaming it `categories`, which matches the adapter's constructor parameter. The parameter is final and captured by the anonymous runnable, so the rename has to cover both the null check and the capture.

The adapters have the same issue. Each stores a `StartActivityHandler` in a field called `activity`, assigned from a parameter called `context`. I'll call both the field and the parameter `handler`. In the grid adapter, `category0` becomes `tag`. This is a pure rename, so the behaviour stays the same: the intent extras "first_category", "second_category" and "name" keep the same values, and `startProductList` is still the method called. No test needs to change beyond compiling. If a quick check is wanted, tapping a tag should still open the product list with the same extras.